Several helpers in GameView have local variables and parameters whose names describe the wrong thing, which makes the code misleading to read and easy to misuse. The energy marker drawing calls the bar width "bossEnergy" and the marker position a "slotIndex". The grid move routine reuses "oldCols/oldRows" for the new cell and calls the target cell "calculatedGridFlags". updateActiveArea names its argument as if it were always the player. overlaps calls the player's height "otherY". spriteStepFor takes a weapon id but names it an enemy index. Rename these so each name matches its meaning, with no change in behaviour.

This is a readability fix, not a behaviour fix. Every one of these methods computes the right thing today. The names around them describe something else, and anyone changing this code later will be misled by them. I want each rename to be purely local, so that no expression's value changes.

In the energy marker block, viewWidth - 18 is the width of the energy bar. GameWorld.energy / GameWorld.maxEnergy scales it to a pixel offset, and 9 plus that offset is the marker's x coordinate, which then goes to drawIcon less 11. Calling these "bossEnergy" and "slotIndex" suggests a boss health value and an array slot. I'll name them barWidth and markerX.

In moveInGrid, the first pair of shifts converts newX and newY into cell column and row, and these are combined into a cell index with gridCols. The same variables are then reassigned from oldX and oldY. So "oldCols/oldRows" is wrong half the time, and "calculatedGridFlags" is a cell index, not flags. I'll name them cellX, cellY and newCell. I considered splitting them into separate old and new variables. Keeping one reused pair matches the current structure, and the comparison newCell != cellX + cellY * gridCols still reads clearly. The unlink-and-relink path runs only when the cell actually changes, and linkCell gets the same value as before.

updateActiveArea already branches on whether its argument equals GameWorld.playerIndex. The argument can therefore be any sprite, and naming it playerIndex hides the else branch, which applies the smaller 1024-unit range for non-player sprites. spriteIndex fits. spriteStepFor switches on values such as 76 and 77, and its comment says "effect offset per weapon". So the argument is a weapon id, not an enemy index.

overlaps needs the most care. Its third argument is added to playerY to get playerFeetY, and it is compared against the other sprite's spriteZ plus spriteHeight. It is therefore the player's z, i.e. the height the player stands at, and not any y of the other sprite. The comment already says "player bounds at x,y,z". Renaming it playerZ makes the standing-on-top check readable. I must replace every use inside the method, both the feet sum and the height equality, so the logic stays identical. Callers pass arguments by position, so nothing outside the file has to change. Parameter names in Java don't affect call sites.

To verify this, the class must compile, and behaviour must be unchanged. The energy marker should be drawn at the same x for given energy values. A sprite crossing a cell boundary should relink while one moving within a cell should not, the player and non-player active ranges should stay as they are, overlaps should return the same results for a player standing exactly on top of another sprite, and spriteStepFor should still return 0 for 76. If existing tests or a replay cover these paths, running them unchanged should show identical results.